The drawer's ticket reader (OCR) item currently decides whether to show its introduction/upsell page from a one-time display flag, so members keep seeing it until it is dismissed. Free users should get the OCR plan upsell page, and members on a plan should go straight to the reader.

Today, when the drawer's OCR item is tapped, MainActivity asks viewModel.dialogUseCase.find for Induction.InductionId.TotalNaviTop.OCR, casts the result to Boolean, and opens the Page.Induction web page for ShownFeature.OCR while that flag is set. That ties the upsell to a one-time seen flag instead of the user's plan, so a paying member is sent to the upsell, and a free user stops seeing it after the flag clears. I'll add a small use case that fetches the member state from MemberStateUseCase and reports the user as an induction target when the plan is free. I'll inject it into MainActivityViewModel and call it from the drawer handler. The reader's own tutorial flag stays with the OCR top, so the display flag isn't reused here. The Induction import then goes from MainActivity.

The OCR tests must now set a plan through AuthPref with SessionKey.COURSE_TYPE instead of clearing the display flag. The plan store probably outlives a single test in the JVM, so each test sets it explicitly, including an empty value for the free case. One test should check that a free user's tap lands on web_view_fragment with a Page.Induction of ShownFeature.OCR. The member tests should check that the tap reaches ocr_top_fragment.